The app's shared ViewModel factory in the `app` package is being renamed from `AppViewModelFactory` to `RenrarenViewModelFactory`. Activities such as UploadCamPicActivity still import and call the old name, so they will stop compiling. They need to resolve their ViewModels through the renamed factory with unchanged behaviour.

UploadCamPicActivity creates its `UploadCamPicViewModel` in `initViewModel()` by passing `AppViewModelFactory.getInstance(getApplication())` to `ViewModelProviders.of`. The factory now exists only as `RenrarenViewModelFactory` in `com.renraren.investmentmanager.app`, so both the import and the call site must switch to the new name. I am assuming the renamed class keeps the same static `getInstance(Application)` signature; that still needs a check against the class itself. Keeping a deprecated `AppViewModelFactory` alias would avoid touching callers, but a clean rename across every activity keeps one name in use and avoids confusion.

The same two-line edit applies to the other activities that use the factory, including JzVideoActivity, GroupTipActivity, ReportActivity and ClaimTaskActivity, plus any fragments. A project-wide search for leftover references is worth doing before building. There is no behaviour change to test. A successful build, plus opening this screen and confirming the ViewModel still initialises, is the check that matters.